This lambda class breaks whenever it meets the rest of the project. It calls several helpers whose names are unclear and match nothing we expose. It reads an in-memory data source field directly instead of going through its accessor. Two branches also cast the captured value to the wrong type: the passthrough branch goes through a partner-selection error type, and the billing branch goes through a data-source type. I want the class to compile and run against the standard Kotlin library names and our real types, without changing its behaviour.

This class is one `Function2` lambda that switches on an index. I'm only touching some of its branches. Case 2 and case 4 call `collectTypes` and `addKotlinClassMapping` and then return `Unit.a`. Case 3 builds a `LoginResult`: it preselects a premise only when the list has exactly one entry, asks the partner interactor whether a partner is selected, and reads the partner off `inMemoryDataSource`, falling back to false for the business flag when the partner is null. One branch returns `capturedValue` cast first to `PartnerSelectionError` and then to `Success`. The default branch checks `capturedValue` by calling `getClass()` on it after a `DataSource` cast. It then turns the payable open bills into summary items and builds a `DashboardBillingCard` from them.

The trouble is that many of these references go through names like `U7.j_2.u`, `U7.l_2.i`, `U7.k_2.h`, `g8.i_2.h`, `g8.t_2.a` and `V9.k_2`. Their purpose is unclear and they don't line up with anything the code around them uses. Each call site makes its intent plain enough. The first-element call sits behind a size-is-one check, and the sizing call feeds an `ArrayList` constructor. The index-overflow call runs only when `index < 0`, right before `throw null`. So I'll use the standard library directly: `CollectionsKt.first`, `collectionSizeOrDefault(arrayList, 10)`, `throwIndexOverflow()` and `Unit.INSTANCE`. The expiry date becomes `org.threeten.bp.OffsetDateTime`, which is probably what `getExpiryDate()` returns, so I'll confirm that on `OpenBill`. The error thrown for an unhandled integer literal type keeps its "ClassicTypeSystemContext couldn't handle: " prefix, then the type and ", ". After that it appends the Kotlin class from `Reflection.getOrCreateKotlinClass`. The exact wording of that last part may differ from what the unclear helper produced, but it's a diagnostic.

The casts are the real behaviour fix. If the passthrough branch is ever given a `Success` that isn't a `PartnerSelectionError`, the intermediate cast throws `ClassCastException` even though the final type matches. Casting straight to `Success` removes that failure and leaves the value untouched. Likewise, the default branch only makes sense if its captured value is whatever the billing flow actually captures. I believe that's a `LoginPresenter`, but I need to check where this lambda is built with that index before I rely on it. The imports follow from this: `PartnerSelectionError` and `DataSource` go, and `LoginPresenter` comes in.

For the partner, I'll call `getInMemoryDataSource()` instead of reaching for the field, because the interactor probably exposes the data source only through that getter. I'll check that the getter exists and returns the same object. I'm writing the stdlib calls fully qualified rather than adding imports. That keeps each replaced call obvious and avoids name clashes with the many short local names in this file.

The edge cases stay as they are. Zero premises and several premises both still give a null premise. A null partner still gives false. The overflow guard still fires only when the index goes negative. The card still picks its string resource from whether `size > 1`, and its amount from whether any bill is payable.

For tests, I want case 3 covered with zero, one and two premises, and with a null partner and a business partner. I want the passthrough branch to return exactly the `Success` it captured, including one that isn't a partner-selection error. I want the default branch, with a `LoginPresenter` captured, to produce one summary item per payable bill in the original order, with the expiry date carried through. Finally, I want a test that the unhandled-type exception message still starts with the fixed prefix.